The ROIgraph applet's tests cover only a single fresh page visit. Two cases go unchecked: leaving the page and coming back (stop, then start without init), and a page whose result builds no chart. In both, the getters should give sensible answers, not stale or broken ones.

The existing ROIgraph test opens the page, clicks deciles on the chart and checks the three getter values, including the shared cutoff of deciles 9 and 10 and the "0" for a negative ROI. I want to pin down two more behaviours. First, when the browser calls stop and then start without init, the getters should still follow the chart the user sees. So I keep a reference to the chart before stop, click decile 5 on it after start, and expect "10", "0.1127", "6.7". If start builds a new chart and the getters read that one, this check should fail.

Second, a result of -2 builds no chart. The getters must then return defaults, "10", "" and "0", and must not throw. I add a separate test against roiNoCust.html, which probably serves that result, and close the host at the end. The source of ROIgraph may need changes for either check to pass, and that still needs a look.